Sharing from the distribution market screen does not yield a usable link. The share card carries a title and description but no click target, so a WeChat friend or Moments post gets an empty page URL. The share should point at the role's distribution-market page for the bound interest, so recipients land on the right shop page. A test should check the actual URL sent to WeChat.

Right now the share handler builds a CommonCard with only cardTitle "分销市场" and cardDescr, then passes it to ShareDialogManager.getShareDialog().show. The shared dialog reads the URL from cardClick's JSON "url" field. With cardClick unset, the URL stays empty. The dialog also gains a fallback that builds a page URL from "aid" and "p". That fallback does not fit here, because this screen has no action id. It is a market page, already reachable through ShoppingQRCodeActivity.ACT_URL_HEAD. So I put an explicit "url" into the click JSON: ACT_URL_HEAD plus "&iid=" bindIid plus "&rid=" from BaseApplication.getRoleIdByInterestId(bindIid). A JSONException from put is only logged; a plain string key should not throw.

The old test swapped in a fake dialog through ShareDialogManager.setShareDialog and only asserted the activity and the title. That hook goes away, so the test now drives the real dialog instead. It signs in with iid 3074 and role 603, installs a fake WeChat package, and taps the first item, "friend". It then asserts that the started intent's webpage URL equals ACT_URL_HEAD + "&iid=3074&rid=603" and that the title is still "分销市场".